Timber is imported under the alias Logger across the app, so logging calls look unlike the library's usual usage. This makes the code harder to search and read. Logging should use Timber under its own name everywhere, with the same output as before.

Right now this fragment imports timber.log.Timber as Logger. The subject-choice handler writes two tagged debug lines through Logger.tag(...).d(...). One logs the item picked from subjectOptions at the given position. The other logs data.selectedSubject. The same alias turns up in the network manager, the paging sources, the repositories, the view models and other fragments. A plain search for Timber misses all of those call sites, and a reader has to stop and work out what Logger means. I could leave the alias in place and only document it, but dropping it is the cleaner fix.

So in this file I import Timber directly and call Timber.tag(...).d(...), keeping the tag strings and messages exactly as they are. Behaviour should not change. Two other spots need care. In the chat long-press sheet, Logger.Forest.d should become plain Timber.d. A few files have a blank line after the import, which can go away. I still need a project-wide search so that no Logger reference is left unresolved. The check here is that the project compiles with the alias gone. Nothing else in behaviour needs a test.